The fee web view's JWT token flow no longer lines up with the reworked FeeViewModel. The handler still writes to the old loading, result and error-action LiveData, while the activity now observes the renamed boolean, result and runnable streams. The loading spinner, the message result and the error retry path should reach the screen again. The handler's constructor values should be readable from outside the class.

JwtTokenHandler now sets viewModel.resultLiveData to false to stop loading, sets jwtLiveData to the message, and on error puts a JwtErrorAction into errorCodeLiveData. The view model has been reorganized around typed streams. The fee activity now observes booleanLiveData through FeeLoadingToggle and runnableLiveData through LoadingThenRunAction. So the loading toggle moves to booleanLiveData. The message on the non-navigate path moves to resultLiveData, which is probably what getResult() exposes to LoadFeeUrlAction. The error callback moves to runnableLiveData, wrapped in a FlowRunnable around this handler. This follows the same pattern ErrorConsumer58 uses with LoadingDisplayHandler. I could keep JwtErrorAction, but the runnable stream expects something the activity can run after loading. The retry wrapper probably needs to read the handler's state, so I drop `private` from the constructor properties.

Edge cases: onError must still clear loading before posting the runnable, and the navigate branch must keep calling navigateToStep rather than posting. A test should check that a success clears booleanLiveData and, when navigate is false, puts the message in resultLiveData. It should also check that an error sets booleanLiveData to false and puts a non-null runnable in runnableLiveData.